The scan result text is incomplete in two cases. In a separator-rule barcode, a field whose name has no display label in the app's resources (for example a sixth field bound to vbdef2, shown as 产地) does not come through properly. For a drug or box code, a numeric value such as the pack quantity breaks the listing or never appears. Every parsed field should be shown with its label and value.

Two spots seem to cause this. In AnalysisBarCode, when the field names from ShowBillInfoUtil.showFieldNames are joined into a comma list, a name with no matching string resource (getIdentifier returns 0) becomes an empty string. That blank entry probably throws off how names line up with values, so a field like vbdef2 is lost or mislabelled. The fix is to fall back to the raw name instead of "". That keeps every slot filled, and the later fieldName lookup can still turn it into a readable label. In ICBaseActivity.afterMaterial the loop types entries as Map.Entry<String, String>. The parser can put non-String values into the map, such as numbers that Gson parses from a drug code. Reading one of them through the String-typed entry would probably fail with a class cast. I can't change what the parser stores without touching callers. So I'll iterate the map as Map<?, ?> and let String.valueOf / append handle any value type. A short comment will say why the cast is there.

The tests should pin both down. The separator test gets a sixth item, vbdef2 labelled 产地, with 江苏 as its value, and asserts "产地：江苏" appears. The drug/box code test asserts "packQty：20.0", which shows the Double is printed rather than crashing. The existing assertions stay as they are.